If the user presses back on the splash screen, the app still opens later: the pending timeout or a late-loading interstitial ad goes to the main screen, or shows an ad, after the user has left. Once the splash is being left, nothing more should open.

Right now GoToMainScreen clears Ad_Show so the pending timeout and retry runnables don't navigate a second time. It never checks whether the activity is finishing, though. So when the user backs out, a runnable that fires afterwards still starts the main screen. In the same way, onAdLoaded shows the interstitial whenever the ad is loaded and Ad_Show is set. The cause is that leaving with back doesn't touch Ad_Show, so both paths still look live. I could cancel every posted runnable and the ad listener on back or destroy. But the simplest fix is to guard the two places that act. GoToMainScreen returns early when isFinishing(), and onAdLoaded also requires !isFinishing() before showing.

The guard goes first in GoToMainScreen, before Ad_Show is cleared. A finishing splash then does nothing at all. A Robolectric test should set up the splash with personalized consent so the ad path runs. It then presses back, pauses, stops and destroys it, and idles the main looper about 20 seconds. The check is that no activity was started.